Many places that build nested property bags pass a bare magic number, 134217728, as the property type flag. Readers cannot tell it means "this item is a bag", and a mistyped value would go unnoticed. These call sites should use the named bag type from the properties library.

In SecurityRights.serializeHelper, each SecurityRight gets a fresh nested bag from arrayhelper.add(null, 134217728), and the right then serializes itself into that bag. The literal is the flag that marks the new property as a bag, but nothing at the call site says so. The same literal is repeated across the rights, roles, limits, principals, aliases, attachments and recent-documents code. I'll replace it with Property.BAG, the named constant in com.dranetor.celib.properties.Property, and add that import wherever it is missing. I'm not adding a local constant or helper, because the library already owns the meaning. A per-class copy would just bring back the drift risk.

Behaviour only stays identical if Property.BAG equals 134217728. I still need to confirm that in the Property class before relying on it. Nothing else in serializeHelper changes. A test should check that serializing a set of rights still produces one bag per right, in iteration order, with the same type flag as before.